Tests built on the shared Robolectric app harness have no simple way to start from a signed-in member. Every test that needs a logged-in user has to fake the sign-up state by hand, and those hand-built states drift from what the real sign-up flow stores. I want a harness helper that puts the app into the same state a completed sign-up leaves: registered with the backend, terms accepted, intro already seen. Tests should be able to choose the member's email and whether the member is female.

AppHarness at present sets up the application and backend and turns debounced clicks back on through reflection, but it gives no way to get a member into the app. A test of a screen behind sign-up has to rebuild that state itself. It is easy to miss something, for example leaving out the gap codes or the terms flag, and then the test no longer covers the state real users reach.

I want to register through app.getGapService().registerUser rather than write a made-up GapData into Paper. That way the codes come from the test backend exactly as they would in production, and the code path sign-up uses is exercised as well. I block on the observable with toBlocking().first() and take the first element. After that I write USER_GAP_CODES, USER, IS_TERMS_ACCEPTED and IS_ADDICT_INTRO_SHOW through PaperUtil's keys, so the strings stay in one place.

The backend may reject duplicate mobiles, so a static counter, sMobiles, gives each call a distinct number. Because the counter is static, it also keeps numbers distinct across harness instances within a run. Email and gender come in as parameters, and the rest stays fixed and valid: name, date of birth, interests and opt-in. I return the user so tests can assert against it. A test using the helper should check that the app skips the terms and intro screens and shows this user's data.